In ReportProblemService, the local variable holding the timetable info result is misspelled as "tasKResult", with a stray capital K. It reads like a typo and hides what the value is. Give it a clear, descriptive name so the problem-report code is easier to read and maintain.

The service builds a get-timetable-infos task param through the factory and runs it synchronously with createResult. It casts the return to CmnGroupFunc$GetTtInfosResult and stores it in a final local named tasKResult. It then checks isValidResult and prints each TtInfo's ident, version date-time and hash under the "Downloaded timetables:" heading. The name has an odd capital K, and it only says "task result" without saying which result it is. I want a name that matches the type and its content, so ttInfosResult fits alongside getTtInfos.

This is a pure rename inside one block. The variable is local and final, and it is used only in the validity check and the for loop, so no other code depends on it. Behaviour stays the same: same task, same cast, same output lines, and the invalid case still prints the heading with no list under it. No new test is needed. A compile check, plus existing report output staying the same, covers it.